The test comments in MyStocksTest still carry tracking labels such as "J07", "J08" and "J09". The other test classes carry the same kind of labels, for example "J32", "Q10" and "issue 27.1". These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. Each test's Javadoc should say what it checks in plain words. The class comment and the @After comment should do the same. The text that describes the behaviour should stay unchanged, so the comments remain accurate and readable on their own.

At present, each test in MyStocksTest opens its Javadoc with a label: "J07:" for favMenuShowsMyStocks, "J08:" for manageAddsStockFoundByCode, and "J09:" for myStocksDownloadedAfterLogin and homeTabShowsListDownloadedAtLogin. The class comment lists the same three labels. The forgetPhone @After comment goes further and explains itself through the label, calling it "the phone login of J09". These labels probably come from an external checklist, and without it they tell a reader nothing. The fix is to drop them and keep the sentences that already describe the behaviour.

Most comments only need the prefix removed. When a comment would then start with "after", I capitalise it, so the J09 one becomes "After a phone login, …". Two comments need rewording rather than trimming. In the class Javadoc I keep the three feature names (自选, 自选管理, download after login) and drop the codes. In forgetPhone, "J09" was the thing the sentence was about, so I refer to it as "the download test's phone login", which names the test by what it does. I am not adding any cross-reference scheme in place of the labels, because the method names are already descriptive.

The other test classes get the same treatment so the convention holds across the suite. SystemListTest and StockPagerTest have J, Q and "issue NN.N" references, and some of them sit in inline comments, not only in Javadoc, so I remove those as well. Nothing executable changes here. Assertions, annotations and the cleanup in forgetPhone stay exactly as they are, so the tests should pass just as before. There is nothing new to pin down. A quick search for the remaining J/Q/issue tags across the test sources would confirm that none are left.